The Who's On test in DiscoverJobsTest is only a debugging aid. It prints names and counts with timestamps, jumps the grid with setSelection, and flips through the discover modes without asserting anything. It cannot fail when discovery ordering, pull-to-refresh, paging or the modes break. It also never checks the status feed. I want the test to drive the screen the way a user does, by pulling to refresh and scrolling with a finger, and to assert what each mode shows first. I also want a second test proving the status feed lists statuses and that its header lets the user post one.

The existing test registers Ann and Bob, uploads 26 regular photos alternating between them, and opens WhosOnFragment. It waits for "Bob" to appear and prints the wrapped adapter count. Then it calls setSelection(24) on the StaggeredGridView and waits for the count to exceed 26. Finally it steps the action bar through modes 1 to 5 and prints what it sees. Nothing is asserted, and setSelection skips the touch path that real paging probably depends on, so the test proves little.

First I make the data tell a story. The first photo uploaded, which is Ann's, gets a like from Bob through the /media/{id}/like endpoint, so the popular mode should put Ann first. I read the grid adapter through com.etsy.android.grid.HeaderViewListAdapter, cast from grid.getAdapter(), and keep the wrapped adapter as the cell source. The opening state should read exactly Bob then Ann, newest first.

For refresh I register Cat, upload a PROFILE photo, and pull. Faking a drag on SwipeRefreshLayout under Robolectric is fragile. The listener the fragment installs is what a real pull ends up calling, so I reach its mListener field by reflection on the swipe_layout view and call onRefresh(). After that the grid should read Cat then Bob, and the first page should hold 25 cells. For paging I write a scrollDown helper that dispatches a real gesture: an ACTION_DOWN at four fifths of the height, ten ACTION_MOVE steps to one fifth, then ACTION_UP, all timed from SystemClock.uptimeMillis. One swipe may not reach the end, so I loop up to 20 times while the count is still 25, waiting for refreshing to stop each time. The next page should bring the count to 27, with Ann at index 26. Asserting the exact count catches both a missing page and a duplicated one.

Next come the modes. For modes 1 and 2 (online, world) I expect Cat first. The array's fourth entry, Ann for popular, is what mode 3 checks, as the payoff of Bob's like. I still need to check whether popular is mode 3 or sits at a different index. Mode 4 should show the invite view with zero cells, and mode 5 should show the list view with the grid hidden. Each wait for modes 1 to 3 has to include !on.isRefreshing(), otherwise the assertion could read stale cells from the previous mode.

The second test covers the status feed. Dee posts "Hello from Dee" through /status/post, I open mode 5, and the list's R.id.text values should equal just that one status. Tapping the first child, the header row, should open PostStatusFragment. I type "Me too" into R.id.status, tap R.id.post, and expect to land back on WhosOnFragment. A pull to refresh should then list "Me too" above "Hello from Dee". This depends on shows(...) and texts(...) from the test base or this class, which I need to confirm exist for fragments.

I also remove the System.out timing lines. Some of the other test files now keep the ActivityController, which suggests nav is set up through a helper like theirs. I need to confirm that start(...) in this class still assigns nav.